The shared layout helper object has grown several names for the same few operations. Ending a node and then adding a fixed spacer is called endNodeThenSpacer in one place, endNodeWithSpacer in another and endWithSpacer in a third. A spacer followed by a string resource is both spacerThenString and spacedString, and opening a group with a spacer is both spacerGroup and groupWithSpacer. Callers across the screens pick whichever name they find first. I want one canonical name per operation, every caller using it, and the duplicates gone. Rendered layouts must stay exactly the same.

In this file, TwoStateButton and applyPercentage build weighted modifiers through LayoutHelpers.spacerThenWeight, with a modifier, a dp value, the composer, a weight of 1.0f and true. applyPercentage and StatusRow close a node and append a spacer of 16, 8, 12 or 28 through LayoutHelpers.endNodeThenSpacer. applyPercentage also gets the mark label through LayoutHelpers.spacerThenString. The files around it reach the same behaviour through other names: endNodeWithSpacer, endWithSpacer, spacedString, spacerGroup and groupWithSpacer. The argument lists line up across these variants. For example, spacerThenString(16.0f, id, composer, composer, modifier) has the same shape as spacedString(8.0f, id, composer, composer, modifier). So the problem is duplicated naming, not different behaviour.

I will route each operation to one helper with one name. Appending to the builder (ending with a spacer, a spaced string, starting a group with a spacer, a weight spacer, space then fill) goes to BuilderAppender as endWithSpacer, spacedString, startGroupWithSpacer, weightSpacer and spaceThenFill. spacerThenWeight here goes to BundleFactory under the same name. I keep that one separate because it returns a modifier and does not append content, though I still need to confirm that this split matches what BundleFactory holds. I could instead keep LayoutHelpers and turn the extra names into forwarding aliases. That would leave the drift in place and let new code keep choosing at random, so I remove the old names outright.

Argument order and values stay identical at every call site. I will not reorder parameters, so each call only changes its receiver and name. Ordering relative to the nearby calls matters. In applyPercentage, endWithSpacer has to run before context.invoke and LoadingIndicator.spacer at one call site, and before onResult.endGroup(true) at the other. In StatusRow, the 28 spacer still comes before the slider block that depends on sliderEnabled. Because only the target changes, the node and group nesting should stay the same. That holds as long as the new helpers really do the same things in the same order as the old ones: end the node first, then emit the spacer. I still need to check that in their bodies.

The group helpers in the other files need the same care. The code that calls startGroupWithSpacer closes the group with composer.end(false) or endReplaceGroup. So the new helper has to open exactly one group, with the given key, just as spacerGroup and groupWithSpacer did. Otherwise the group structure breaks in ways that are hard to spot. The empty replace group in the last-row branch of renderMarketSection relies on that symmetry. One comment in renderMarketsScreen still says the group is "opened by spacerGroup". I should update it so it doesn't name a helper that no longer exists.

Beyond this file, every caller of the old LayoutHelpers names needs migrating: the icon-text rows, the markets screen, the sheet content and whatever else a project-wide search finds. Only then can the duplicates be deleted. Compiling after the deletion is the real check that nothing was missed. The Java callers in SheetContent go through the same rename.

Tests should pin down that the output does not change. UI or snapshot tests of TwoStateButton, applyPercentage's sheet, StatusRow and the markets sections should show the same spacer sizes and element order as before. Where composition structure is checked, the group keys passed to startGroupWithSpacer should still appear with balanced starts and ends. A compile-level guard that nothing still refers to LayoutHelpers's removed names would stop the duplicates from coming back.